When a listings response has a displayReturnPolicyId that matches none of its returnPolicies, building the listing view throws NoSuchElementException instead of rendering. A missing match should be handled the same way as a null returnPolicies list: no matching policy, and fall through.

Right now ListingListViewFunctions looks up the displayed return policy with first on response.returnPolicies. A null list gives null through the safe call and falls through, which is fine. A non-null list that lacks the id makes first throw, and the comment even says so. The displayedReturnPolicy getter in ListingsResponse has the same first call, so either path can crash on a stale or inconsistent id from the backend. I'm switching both to firstOrNull and adding a safe call on the following let. Then an unknown id gives null and reaches whatever branch already handles "no policy", probably the not-eligible or default case. That is a smaller fix than a separate lookup with explicit error handling. The outdated comment needs rewriting too.

A test should build a response whose displayReturnPolicyId points at no entry in a non-empty returnPolicies list. It should check that no exception is thrown and that the result matches the null-list case. Keep the matching-id case as well, so the Eligible mapping is still covered.